When a licence check is needed, the launcher's activities only write a log line saying no checker is available. The licence state is never updated, and the user is never told anything. The check should actually ask the licence server. A refusal should mark the app as unlicensed and offer the pro version. This makes an unlicensed install visible to the user and to the code that reads the licence state.

Right now `checkLicense` in `MetroActivity` only logs when `needLicenseCheck()` is true, and leaves APP_LICENSED as it was. The tests expect `needLicenseCheck()` to be true for a free-package install with no store installer, and false once the installer is the Play Store or the Amazon store. So the gap is in what happens after that decision. I want `checkLicense` to hand off to a `LicenseChecker` built on this activity, with a `WinLicenseCheckerCallback` receiving the answer. The callback probably builds on the shared `LicenseCheckerCallbackAdapter`, whose `dontAllow` runs `performNotLicensedAction`. That keeps the reaction to a refusal in one overridable place instead of inside the activity. I'm keeping the decision about whether to check exactly as it is.

The answer arrives asynchronously, so `checkLicense` itself changes nothing right away. The javadoc has to say that the callback, not this method, stores the result in APP_LICENSED and offers the pro version. The callback's reference to the activity probably needs a look, in case the answer comes back after the activity is gone. A test should pin down a refusal: open the drawer, then expect APP_LICENSED to become false and a showing popup whose message is `app_not_licensed`.